In the bubble widget's settings, the third row of the first section and the row under section id 16 that picks which app opens when the weather area is tapped still use row classes that no longer line up with the shared settings row set. Both should render the same rows the other widget providers use.

In BubbleSettingsProvider, the first section's renderer adds ContentPanel, ControlPanel and then OptionItemView. The section with id 16, which a comment says is shared with the action section of the other providers, adds a WeatherAreaPickerItem with the chip text "选取点击天气区域跳转的APP". The other providers are being moved onto one shared set of row classes. WidgetConfigProvider's layout section now uses GravityToggleListener2, and TimeClockCardViewHelper reuses ContentPanel and ControlPanel. The bubble provider still points at its own one-off classes. I swap OptionItemView for GravityToggleListener2 and WeatherAreaPickerItem for WeatherAppItem. I keep the row order, the section ids and the chip text as they are, so only the class behind each row changes.

I still need to check that WeatherAppItem and GravityToggleListener2 exist and take an ItemHost in their constructors. WeatherAppItem also needs inflateViewWithChipText. A useful test inflates the bubble settings and checks that the first section holds three rows in order, and that section 16 shows a single picker with the chip text unchanged.